The generated button fields in our binding classes use ad-hoc names like `submitButton`, `deleteButton`, `actionButton` and `button`. These do not match the view IDs in the layouts, so code that reaches the button through a binding has to guess the name. The field names should follow the layout IDs consistently.

Today `DeleteAccountBinding3` inherits the button field from `ReasonInputBinding`, where it is called `submitButton`. The constructor clears its tag, and on the first pass (dirty flag 0x1) it binds the fixed `delete_account_button_continue` text with the last argument false. Sibling bindings have the same kind of mismatch. `DeleteAccountFragmentBinding` exposes `deleteButton`, the dialog bindings expose `button` or `actionButton`, and the try-again and survey bindings expose `button` or `actionButton`. Each name is chosen per class rather than derived from the view ID.

I'm renaming the public field on each base class to the layout-ID name: `btnNext`, `btnOkey`, `btnDone` or `a101Button`. I'm also updating every subclass that reads it. The alternative of keeping the old field and adding an alias field would leave two handles to the same view, which I want to avoid. This is a pure rename, so the tag clearing, the flag checks, the resource IDs and the true/false arguments stay the same. Fragments and other callers that use the old names probably exist and still need a look, because they will fail to compile until they are updated. A test should check that the continue text still lands on the renamed button after the first bind.